Many helpers that the ad web view calls have names that hide what they do. A generic "query" reads the system volume. A "put" on request params adds a tag. The lifecycle controller's attach and detach hooks really track visibility and focus. A getter called "ad settings" returns the ad info object. The same kind of vague naming runs through the tracing, HTML, screen-info, handler and activity-launch helpers. This makes the web view hard to read and easy to misuse. I want these names to say what each call does, with every caller updated and behaviour unchanged.

Today the web view talks to its collaborators through names that say little. The request tracker is an EventReporter. Its params take a parent through inherit and a key/value through put, and timing signals go in through addSignal. The volume value in the dimensions map comes from DeviceInfo.query. HTML in loadHtmlSafe goes through HtmlUtils.inject with HtmlUtils.defaultScript. The lifecycle controller gets refresh, release, onViewAttached and onViewDetached. None of these code paths is broken. The trouble is that a reader cannot tell from a call site what it does, and some names, like getAdSettings returning adInfo, point the wrong way.

I am making this a pure rename, done consistently across the project. The reporter type becomes AdTraceReporter, with setParent, addTag and addTrack. DeviceInfo.query becomes readSystemVolume. The HTML helpers become insertParams and buildSignalsJson. The lifecycle calls become onFocused, onUnfocused, onVisible and onHidden. JsCommandSender.sendScreenInfo becomes sendScreenMetrics. AppHelper.uiHandler becomes mainHandler and startActivity becomes startActivitySafely. getAdSettings becomes getAdInfo. I could have added descriptive wrappers and left the old names deprecated. The codebase would then carry two vocabularies for the same calls, and the goal is one clear vocabulary, so I rename in place.

The lifecycle mapping needs the most care, because the new names describe meaning and not where they are called from. lifecycleResume goes to onFocused, destroy goes to onUnfocused, onAttachedToWindow goes to onVisible, and onDetachedFromWindow goes to onHidden. I have to check that each renamed method in the controller keeps the body its old name had. If a body were swapped by mistake, destroy would start doing resume work and nothing would fail to compile. The guards in the two window callbacks stay as they are: neither hook runs when the view is already destroyed.

getAdInfo is an override, so the interface that declares it and every other implementer must be renamed too. The same goes for getRequestTracker, whose return type changes to AdTraceReporter, so every implementer and caller needs updating. The device-info serializer elsewhere already moves its volume read from DeviceInfo.getVolume to readSystemVolume. It also uses isMuted and getVolume on the audio state and renames serialize to toJson. I need to confirm that query and getVolume really returned the same thing before both call sites point at one method. Otherwise one of the values in the dimensions map or the JSON would quietly change. Any reflective or string-based lookups of these names, if there are any, still need a look. The compiler will not catch those.

Some edge cases sit close to the rename and must keep working. The ad id tag is added only when the INCLUDE_AD_ID flag is on and adDetails and its id are non-null. The orientation tag is added only when getParams() is non-null. ensureSecondSignal and the close path each create their signal only once, guarded by the null checks on reloadSignal and closeSignal. loadHtmlSafe still calls loadDataWithBaseURL only when the view is not destroyed. scheduleDestroy still posts DestroyTask to the main-thread handler after reportLoadOnce.

For tests, the main check is that everything compiles and the existing suite passes. Beyond that, I want tests that pin down the mapping. Attaching and detaching the view, resuming it and destroying it should each call the expected controller method exactly once. A test should check that the ad id is tagged on the tracker params only under the flag. Another should check that the orientation value is recorded as a tag. loadHtmlSafe should still pass the signals JSON into the HTML it loads. The size-change path should send the same six values to sendScreenMetrics.